The real-time news page is hard to read because of poor naming. Local variables have names like str, intent2, dates2, arrayList and i2. Intent flags are written as the bare number 67108864 instead of the named framework constant. Anyone maintaining the back-navigation, the facility-to-station matching or the expanded-row lookup has to work out what each of these means. I want these spots renamed so the code says what it does. Behaviour must stay exactly as it is: the same navigation targets, flags, station ordering and expansion handling.

In the back-navigation path, the page reads this.sourceClass into a local called str. If the source is LorveLiaMainPage, it opens LorveLiaMainPageV2. If it is LorveLiaDetailPage, it opens LorveLiaDetailPage with the station ID in a bundle. In every case it then calls finish(). Both branches pass 67108864 as the flag, through setFlags in one and addFlags in the other. The same literal appears again in the click handler that launches a page with the "Class" extra set to LorveLiaRealTimeNewsPage. The value 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant is a pure substitution and tells the reader that we are clearing back to an existing instance. I keep setFlags and addFlags exactly where they are. Switching one to the other would not change the resulting flags on these freshly created intents, but that is not what this task is about.

In that same method I rename str to source. The second intent in the detail branch is called intent2 only because the first branch already declares intent. The two declarations live in separate if/else blocks, so they are in different scopes and both can be called intent without a clash. I leave the check this.sourceClass.equals in the else-if as it is. It is equivalent to using the local, and changing it is not needed for readability.

The station-list builder is the hardest part to follow. It fills two parallel lists of parsed lastUpdate timestamps, dates and dates2. Both get Long.MIN_VALUE when parsing fails. It then walks dates2 and, for each entry, finds the first equal value in dates. It sets that slot to 0L so that equal timestamps don't both resolve to the same station, and appends stationIds.get(k) to arrayList. The names hide the roles. dates2 is the untouched reference copy, so I call it originalDates. dates is the copy that gets consumed, so it keeps its name. arrayList holds one station ID per facility, duplicates included, so I call it facilityStationIds. That matches the existing comment. The later loop that filters on stationHasNotice and calls addStation reads more clearly with that name. I rename every use consistently, including the cast in the for-each.

In the adapter, the fallback that finds the expanded row when fromRememberedList is false loops with i2 over expandedFlags and sets expandedPosition to the first true index. I rename i2 to row. I check that no enclosing variable named row is already in scope, because shadowing there would not compile.

There are some edge cases I should not disturb. If sourceClass is null, the page still just finishes. Failed parses still push Long.MIN_VALUE into both lists, so the matching stays aligned. The break after the first match stays, and so does the 0L marker. Nothing outside these methods should need to change, since only locals are renamed and the constant has the same value. It is probably worth a quick search of the rest of the file for any remaining 67108864 literals, for consistency.

A test should confirm that behaviour is unchanged. Backing out with each source value should still open the right activity with FLAG_ACTIVITY_CLEAR_TOP, and with the station ID extra for the detail page. Two facilities with identical lastUpdate values should still map to their own distinct station IDs, in order. A station with no notice on the current tab should still be left out. When nothing is remembered, the first flagged row should still be chosen as the expanded position.